In the location QR screen, the map click handler names its tapped-point parameter `lng`, even though it holds a full latitude/longitude pair. Reading `lng.latitude` is confusing and invites mix-ups. The parameter should be named for what it is, with behaviour unchanged.

When the user taps the map, the click listener in `onMapReady` receives a `LatLng`. It ignores points where latitude or longitude is exactly 0.0. Otherwise it clears the map and drops a "New Location" marker at the tapped point. It then copies the coordinates into the `latitude` and `longitude` fields and writes them into `etlat` and `etlong`. The lambda parameter is called `lng`, so the code reads `lng.latitude` and `lng.longitude`. That looks like a longitude value with a latitude on it. This is purely a naming problem, but in code that juggles latitude and longitude side by side it is an easy source of a swapped-coordinate mistake.

I'm renaming the parameter to `latLng`, which matches the Maps type and the usual convention. The 0.0 check, the marker title, the field assignments and the text updates all stay as they are, so there is no behavioural change to test. A quick manual tap on the map to confirm the marker and both fields still update is enough.